The pending-requests tab in the social panel no longer lines up with the APIs its base class and the app now expose. It still asks GameApp for the profile session under an outdated accessor. It plays the refresh click through a sound player field and casts an `app` field to MainMenu. It should compile and behave as before, keeping the spinner, refresh, and cancel-confirmation popup working.

At present, buildLayout gets its ProfileSessionManager from GameApp.getProfileSession(). The refresh link plays its click through soundPlayer.play. The row's onReject casts `app` to MainMenu so it can show the cancel-confirmation popup. These accessors appear to be out of step with the rest of the social UI. The requests tab and other widgets are moving to GameApp.getSessionManager(), stateBinding.play2 for sounds, and `viewModel` as the MainMenu reference. So I'll bring this tab into line the same way, with the same names, instead of adding local helpers or a different path.

I also need explicit imports for GameApp and Assets, since the requests tab is getting them too. Assets may not be used in this file yet. I'm leaving the spinner-in-callback behaviour and the full relayout on refresh as they are. The cast comment still mentions `app`, so I'll probably reword it to `viewModel`; a non-MainMenu viewModel still throws ClassCastException. FriendsTab goes through styleBinding.getPrefs() instead, which I should double-check is consistent. A test should confirm that refresh sends a new request, plays the click sound, and that reject opens the confirmation popup.